The supplier centre's stock tab has no test. Nothing checks that it lists the supplier's stock by product and warehouse, that stock-in and stock-out update the count, or that a stock-out larger than the current stock is refused with the "not enough stock" toast. Answering a prompt dialog in a test is also coded only inside the e-shop editor tests, so other screen tests cannot reuse it.

Today the e-shop editor test has its own private way to answer a dialog. It finds the first EditText under the latest AlertDialog's decor view, types the value into it, clicks the positive button and calls settle(). The stock tab's in and out buttons open the same kind of prompt. Copying that code into the supplier centre test would leave two copies, so I am moving it into SupplierTestSupport as a protected static answer(value). That base class already holds the shared helpers both tests extend, such as settle and texts. The EditText search moves with it as a private helper, written as a single loop that stops at the first match. It returns null when there is no field, and in that case answer fails right there, as it does now.

The e-shop test's edit() then just clicks the row and calls answer. Its now unused imports go. The new stock test should pin down four things: the rows listed, a stock-in of 5 taking 40 to 45, a stock-out of 9 against 8 giving the stock_not_enough toast, and a stock-out of 3 leaving 5, both on screen and in the backend's warehouseStocks record.